On the in-app web page, the share button at the right of the title bar does nothing when tapped. It should open the share chooser and send the page to the chosen place: WeChat friends, WeChat Moments, QQ or QQ Zone, always with the page's address and title. Separately, when a page's file input asks for a camera photo, the photo taken never reaches the page. It should get the photo after a successful shot and nothing after a cancel. Both are visible to users, and both need test coverage so they stay fixed.

Right now the title bar's right-hand text view in BaseWebActivity has a SimpleClickListener whose singOnClick body is empty, so the share button is dead. I am giving it the same bottom chooser the app uses elsewhere. Its item listener dismisses the chooser and shares by platform. The two WeChat targets go through the library's wxShare with the page URL, the title and the logo bitmap, with scene 0 for friends and 1 for Moments. QQ and QQ Zone both go through qqShare with the title and target URL.

On the camera side, the file-chooser result handling only read intent.getData() when a result intent came back. A camera started with EXTRA_OUTPUT usually returns no data, so the photo is lost. The fix prefers the stored mCameraPhotoUri on RESULT_OK, falls back to the intent's data, and then clears mCameraPhotoUri so a later pick cannot reuse a stale photo. I need to check that the Uri[] callback path gets the same treatment, because that is the path the page actually uses.

For the test I am extending the web page test in UpdateWebTest rather than writing a new one. It already opens the page and has the title on screen. The page URL now carries appShareType=1, which is probably what marks the page as shareable. WeChat detection needs a signed com.tencent.mm package, and ShareTest already builds one, so I am making installWeChat and weChatRequest public static methods that take an Application instead of duplicating them. I initialise InitManager and clear SmartApiManager's cached mWxApi by reflection. Otherwise a WeChat API created earlier, before WeChat was installed, might be reused. QQ only needs a package named Tencent.QQ_PACKAGE.

The test loops over the four chooser children in order. Before each tap it settles for 700 ms, because the button ignores a second tap within 600 ms. It waits for a ShareBottomDialog fragment with a view, taps the child, and waits for the dialog to go. For the first two targets the WeChat request's scene must equal the index, the message title must be the page title, and the webpage URL must be exactly the page URL, query included. For the QQ targets the activity's next started-for-result intent must have Tencent.ACTION_SHARE with the title and targetUrl extras.

For capture, imageInput gains a capture flag that feeds isCaptureEnabled. For apps targeting Android 10 or older, the system has the media store turn the camera's file target into an images Uri. I stand that in with a small ContentProvider registered under MediaStore.AUTHORITY. Its call() records the path it is asked to scan and answers with a content://media/external/images/media/N Uri in EXTRA_STREAM. The test checks several things: the camera intent is ACTION_IMAGE_CAPTURE, its EXTRA_OUTPUT is that Uri, and the scanned file exists so the camera has somewhere to write.

The capture case runs twice, once with RESULT_OK and once with RESULT_CANCELED, and passes no result intent, as a real camera would. OK must deliver exactly Uri.fromFile of the photo. Cancel must still call the callback, but with null, so the page is not left waiting.